The shared-preferences helper sits in the bare `util` package under the name `SharedPreferencesController`. Every caller of its token and uid lookups should use the helper's new home, `com.cyvevo.accutrim.util.SharedPreferenceController`, so that the project compiles and all classes agree on one preferences helper.

Today the interceptor fills its empty `authToken` field by calling `SharedPreferencesController.getStringFromPreferences(context, ARG_CURRENT_TOKEN, "")` from `util`, and then adds the "Bearer" Authorization header. The helper now lives as `SharedPreferenceController` in `com.cyvevo.accutrim.util`, and `AccountHelper` already imports it from there. Once the old class is gone, the interceptor will not compile. I keep the call's arguments and the lazy caching exactly as they are and change only the import and the class name at the call site. This is a rename, not a change in behaviour, and leaving a forwarding alias would keep two names alive.

The same swap is already made in `ApiServiceBroker`, `SyncAdapter`, `SyncControllerHerds` and both WebController classes, but probably not everywhere, so I still need to search the project for any leftover `util.SharedPreferencesController` references. A test should check that the interceptor still sends "Bearer " plus the stored token and only reads preferences again while the token is empty.